The PhotoDetailModel factory takes its manager dependency as `k_2` from `com.jess.arms.d`. It is unclear what that type is, and it does not match the repository manager that the rest of the MVP layer is built around. The factory should take and pass along `com.jess.arms.integration.IRepositoryManager` everywhere it handles the manager. That way it matches what the model and the dependency graph provide, and readers can tell what is injected. The sibling model factories need the same treatment. Behaviour should not change otherwise.

Right now PhotoDetailModelFactory stores a `Provider<k_2>` for the manager, along with providers for Gson and Application. Its constructor, `provideInstance` and `create` all accept that provider type, and `newInstance` takes a bare `k_2` and hands it to the PhotoDetailModel constructor. `provideInstance` queries the manager provider first, then gson, then application. Per its comment, the constructor runs before gson is assigned. `newInstance` only runs the constructor and leaves gson and application to the members injector.

The problem is the type itself. It is unclear what `k_2` is. The model is almost certainly meant to take an IRepositoryManager, and the component that builds this factory probably binds a `Provider<IRepositoryManager>`. I still need to check that PhotoDetailModel's constructor takes IRepositoryManager. I will change the type in every place it appears: the import, the field, the three provider parameters and the `newInstance` argument. Casting inside `get()` or keeping an adapter type is the wrong fix, because the mismatch would stay in the public factory API and leave a misleading name in place.

This is a type-only change. The order in which providers are queried stays the same, as does the new-instance-per-get behaviour, and gson and application are still set after construction. The same edit goes into EditModelFactory, SignInModelFactory, PhotoHomeModelFactory and ImageDoneModelFactory. Any other factories, members injectors or component code that still mention `k_2` need a look as well. A test should build the factory from stub providers and check three things. The manager it passes to the constructor is the one from the manager provider. Gson and application end up set. Each `get()` returns a distinct instance.